Tapping a response on a liker card can answer the wrong person or crash. A fast second tap on a card that is already leaving the list is one way to trigger it. The response should go to the liker that was tapped, and a tap on a stale card should do nothing rather than crash.

Today the responseListener in LikersFragment captures only the position and starts runInBackground right away. The lookup happens inside the background block, through likersAdapter.likers?.get(position). By the time that runs, the list may have been replaced. The index can then point at a different liker, or run past the end and throw, which crashes on the background thread. A leaving cell may also report NO_POSITION, which get would reject. The fix is to resolve the liker at click time on the main thread, using the list the position belongs to, and use getOrNull so any stale or NO_POSITION index yields null and the click is dropped. Only then does the code hand that captured liker to runInBackground to set response.ordinal and call updateLiker.

I prefer this to checking bounds inside the background block, because that would still read a list that may have changed since the click. I also update the comment above the listener so it describes the new behaviour. A test should answer Dave, wait until one liker remains, then tap Dave's old nope view again. It should assert that no uncaught exception occurs, that Ben stays listed, and that the match and liker rows in the DAO are unchanged.